The OneSignal setup in MyApplication configures the builder through three unclear overloaded calls named `a`. Nobody can tell from the code which option each one sets. The setup should read as plain OneSignal configuration: unsubscribe when notifications are disabled, log notifications as they arrive, and open the main screen when a notification is tapped.

Right now the builder, `notificationExtender`, gets `a(true)`, `a(new NotificationReceivedHandler())` and `a(new NotificationOpenedHandler())` between `inFocusDisplaying` and `init()`. Dispatch on overloads means a reader has to guess what each call does. I'll switch them to the named builder methods: `unsubscribeWhenNotificationsAreDisabled(true)`, `setNotificationReceivedHandler` and `setNotificationOpenedHandler`. Each call then names its own purpose.

The handlers themselves become two small classes in a `notification` package. The received handler only logs title and body and leaves display to OneSignal, which matches the `inFocusDisplaying(Notification)` choice. The opened handler starts `MainActivity` from `MyApplication.getAppContext()`. Because it starts from a non-activity context, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or the launch will throw. I still need to check that `getAppContext()` exists and is set before any handler can fire.

The order matters: every setting must stay before `init()` so it takes effect. A test should pin that tapping a notification launches `MainActivity` in a new task. It should also check that a notification received in the foreground is still shown as a system notification.